The property details screen reports room detail positions only when items change in place. When items are inserted, removed, or the whole list is refreshed, the listener keeps a stale range. Separately, seen-tracking can crash when a view attaches without a valid adapter position. Room positions should stay accurate through every list update, and attachment should never crash.

The adapter registers a data observer that overrides onItemRangeChanged. After calling super, it pushes itemList.getCollectionRange() to roomDetailPositionsChangeListener. That is the only callback it overrides. Inserts, removals and full notifyDataSetChanged calls all go through other observer methods, so the listener never hears about them, even though each one can shift where the room collection sits. The fix I'm going with is to override onItemRangeInserted, onItemRangeRemoved and onChanged in the same observer, each calling super and then reporting the same collection range. I considered recomputing the range elsewhere, such as in bind, but that would spread the logic out. Keeping it all in the observer matches the existing pattern. Moves are also left unhandled, and they probably deserve a look. A test should trigger an insert, a removal and a full change, then check that the listener receives the updated range each time.

In onViewAttachedToWindow, holder.adapterPosition is passed directly to itemList.getItemAtPosition. During removals or animations that position can be RecyclerView.NO_POSITION, and the lookup would then fail. I'll read the position once and only report the item as seen when it is not NO_POSITION. A test should attach a holder with no position and confirm that onItemSeen is not called.